Comments in UpgradeClickListener still refer to a method called G0, which no longer matches what the code calls. Someone reading the comments cannot tell that they mean the dialog's dismiss step. The comments should name dismiss, so the described behaviour for each id and for the failed-launch path reads correctly.

The comments in onClick describe the branches. Id 0 calls G0 and logs 43, id 1 opens checkout and logs 44, id 2 opens checkout without logging, id 3 calls only G0, and other ids throw NullPointerException. Inside the try block, a note says a missing package or activity class is only printed and that G0 still runs afterwards. G0 is an unclear name that no longer matches what the code calls, and readers will hunt for a method that isn't meaningful here. The step is the dismissal, so the comments should say dismiss. The same stale naming appears in ConfirmClickListener and in the fragment comments about f0 and j0, and those are being renamed to dismiss, onResume and onViewCreated alongside this.

I am editing comments only. The id mapping, the log codes, the null-versionName fallback and the "huawei" check stay exactly as written. No behaviour changes, so there is nothing new for a test to pin down. A build just confirms that nothing else was touched.